On the search screen, a second search keeps showing the rows from the first search. Type "Harbor", search, then type "Meadow" and search again, and the list still shows the Harbor roles. Tapping a row then opens a chat with a role other than the one its label shows. After every search the list should show that search's results, and tapping a row should open the role that row shows.

In SearchActivity, the result handler clears searchViewModel.searchResultList when there are no results and hides the result area. Beyond that, the adapter is handed the same list object that the view model keeps changing in place. A second submit of that same list is probably treated as no change and ignored. So the data under the adapter moves on while the rows on screen stay as they were. That explains why a tap can open a role the row does not show: the click reads the current list, but the label is stale.

I could build a fresh list copy on every search. That would touch how the view model and adapter share state, and other code may rely on that shared list, which still needs a look. The smaller fix is to tell the adapter to redraw. I will call searchResultAdapter.notifyDataSetChanged() at the end of the handler, after both branches, so an empty search also clears old rows. I will leave a short comment saying why a plain submit is not enough.

The test runs two searches in a row and checks each row list: "Harbor Finch", "Harbor Gull", then "Meadow Lark", "Meadow Vole". It then taps the second row, a free role, and checks two things: that ChatActivity starts, and that the "roleInfoBean" extra carries the name the row shows. The screen drops a second tap on the same view within 500 ms, so the test waits before each tap on the search button.